The tier-4 manga lesson builder turns its varargs steps into a list through an opaque helper, B1.k_2.Q. That name says nothing about what happens to the array. It should use the standard Kotlin array-to-list call, as the other tier builders are moving to, so readers can see what the step list is.

Right now MangaLessons.lesson passes its LessonStep varargs array to B1.k_2.Q. It then hands the resulting List to the Lesson constructor, along with tier 4, the "Tier 4 · Manga face" labels, the points and the shared tools. The name Q tells a reader nothing. Its result is probably a fixed-size view backed by the array, since the sibling PerspectiveTiers and LessonFactory builders are being moved to ArraysKt.asList for the same job. Elsewhere, B1.k_2.D calls become ArraysKt.toList. So asList, not toList, is the matching choice here. It keeps the view semantics rather than making a copy.

I need to import kotlin.collections.ArraysKt. The Lesson arguments stay exactly the same. Step order should be preserved, because the javadoc says the learner sees the steps in argument order. A test should build a lesson with several steps and check that Lesson's step list has the same size and order. It should also cover the case of zero steps.